When a repository asset has a folder artifact at its top level (for example "docs") and it is linked into a project, deleting one file inside that linked folder and building breaks. The builder should split the folder's link into links for the remaining files, and the control file should keep entries for them. Today this works only for nested folders like "docs/api". The sample integration steps should also exercise this case so it stays covered.

In RAMBuilder, when a folder link has to be converted because a file in it was deleted, the builder takes the last segment of linkToConvert to find where the resource's path under the link starts. It computes it as linkToConvert.substring(linkToConvert.lastIndexOf('/')) + '/'. For "docs/api" that gives "/api/", which the nearby comment describes. For a top-level artifact like "docs" there is no slash, so lastIndexOf returns -1 and substring(-1) throws. I'll build the segment as '/' + linkToConvert.substring(lastIndexOf('/') + 1) + '/'. This gives "/api/" for the nested case, as before, and "/docs/" for the top-level one. I prefer this to special-casing the no-slash branch because one expression covers both cases. The projectRelativePath.indexOf(lastSegment) lookup that follows probably needs a check that "/docs/" really occurs in a path like "lib/docs/b.txt".

To reach this path, BuilderSteps' link step needs to walk the project's linked members. For each linked folder, it deletes the folder's first member, runs an incremental build, settles, and prints the control file entries from RAMBuilderUtilities.getAllArtifactsToCopyFromXML. In BuilderStepsIT, the {L1} library gets a "docs" folder artifact containing a.txt and b.txt. A new test links only "docs". It checks that a "[link] deleted a file in docs, control file entries [Server: {L1}" line exists and that this line also maps "/docs/b.txt" to "Client:/lib/docs". That pins down that the surviving file remains linked after the split.